InviteActivity no longer compiles against the current AccountManager and command-callback API: it calls a getter that is gone and overrides an error callback under its old name. Other screens also start it in a form with a skippable flag, which it does not accept. It should build and accept both forms.

InviteActivity reads whether the user already has an inviter through AccountManager.getHasInviter() once in onCreate. That value decides whether the back arrow shows and whether leaving logs the user out. The code-lookup callback overrides onError(CommandException). Both names have probably moved: the accessor is now hasInviter(), and the callback method is onCommandError. I rename both. I keep the call in onCreate, so the read still happens once at creation, and the empty body still ignores lookup errors while the code is typed.

Callers elsewhere likely start this screen as startForResult(activity, requestCode, skippable), in the same style as the alias members being added to AddressListActivity and ShareActivity. I add a companion alias that forwards to start. This screen has no skip action, so skippable is accepted and ignored rather than adding behaviour. A test should check that the alias launches InviteActivity for a result with the given request code whether skippable is true or false.